The class that holds default-launcher state is called WidgetManager, but it has nothing to do with widgets. Its methods have vague names too: one checks whether we are the default launcher, one returns when we were last set as default, and the listener registry is named as if it were remote config. Anyone reading the default-launcher prompt flow or the app drawer wiring is misled. Please give the class and these members names that say what they do, everywhere they are used, without changing any behaviour, dependency order or prompt logic.

Right now the provider factory's case 0 builds a WidgetManager from six dependencies: Context, ConfigStore, SharedPreferences, ThemeStore, IconCache and AppRepository. They resolve left to right, and a comment notes that IconCache is resolved before AppRepository. Case 6 builds AppDrawerScreen and passes the WidgetManager it looks up as the fifth argument, between BackupManager and ThemeStore. In DefaultLauncherPresenter, `settings` is cast to WidgetManager in many places. It calls `isSomethingSet(warnSettingsFailed)` to ask whether we are the default launcher, `lastUpdated()` to see whether this is the first time we were set as default, `remoteConfig.register(this)` to subscribe to default changes, and `shouldPromptUpdate` for the update prompt.

None of those names matches what the code does. Every use is about default-launcher and navigation state. `lastUpdated() == 0L` is the check for "first time set as default", and the comment in `onDefaultChanged` has to explain that. `remoteConfig` is the registry the presenter joins to receive `onDefaultChanged`, which is easy to mix up with the presenter's real `FirebaseRemoteConfig` held in `environment`. So I'm renaming the class to NavigationSettings, `isSomethingSet` to `checkDefaultLauncher`, `lastUpdated` to `lastSetAsDefaultTime`, and `remoteConfig` to `defaultListeners`. `shouldPromptUpdate` already reads fine and stays as it is.

I considered keeping WidgetManager and adding a typealias or thin wrapper, but that leaves two names for one thing and keeps the misleading one in use. A straight rename is mechanical and changes no logic. The constructor argument order stays the same in both factory cases, and so does the resolution order the comment describes. I'll only update the class name in that comment. The parameter position in AppDrawerScreen also stays the same.

The risk is the DI key. Lookups go through `Reflection.getOrCreateKotlinClass(...)`, so the class is the key. The definition that registers the type and every `get(...)` for it have to move together. Otherwise resolution fails at runtime, not at compile time. The AppDrawerScreen lookup in case 6 is one of these. The module that declares the case 0 provider probably names the type too and needs a look, as does any other consumer of the old class. The `settings` casts in the presenter would fail the same way if the declared type and the actual instance disagree.

Tests should check that the graph resolves NavigationSettings and that AppDrawerScreen receives it. For the presenter, they should check that `resolveDefaultState` returns ALREADY_DEFAULT when `checkDefaultLauncher(false)` is true. `onDefaultChanged(true, ...)` should track "launcher_set_as_default" and also "launcher_set_as_default_first" only when `lastSetAsDefaultTime()` is 0. `shouldShowPrompt(UPDATE_LAUNCHER)` should mirror `shouldPromptUpdate`, and any prompt type other than the two handled should still throw. These tests confirm behaviour is unchanged across the rename.